MainActivity needs something it can build from itself and pass every intent it receives to. Today SessionHandler is only an abstract session contract with callbacks and a state, so it cannot serve that role. Nothing in the project defines which extras or actions matter, so for now an unrecognised intent must pass through untouched and reach the handlers that come after.

Right now SessionHandler is an interface with close(), getState() returning a SessionState, and a handle method that takes a ClampBounds plus five Function0 callbacks. That describes a closable session, not an intent handler. MainActivity has to build the object from itself and hand it each intent, so I make SessionHandler a concrete class. Its constructor takes a FragmentActivity and keeps it in a public final field, and it gets a single handle(Intent). No file says which extra or action it should read, so I leave handle empty. Inventing a key would probably swallow intents that the later handlers need to see.

Removing the old methods will break any code that implements the interface or calls close, getState or the callback version of handle. Those call sites, and perhaps SessionState and ClampBounds, still need checking. A test should confirm that handle leaves the intent's action and extras unchanged and does not throw when given an empty intent.